The player's weak handler still uses noisy names like paramZBSKPlayer, paramMessage and localZBSKPlayer, which make a tiny class harder to read. Rename the constructor parameter, the message parameter and the local owner variable to short, meaningful names. Behaviour stays exactly the same.

PlayerWeakHandler extends WeakHandler<ZBSKPlayer> and passes the player to super. In handleMessage it casts getOwner() to ZBSKPlayer, returns if that is null, and switches on the message's what with no cases. So it does nothing observable. The only issue is naming. The param- and local- prefixes add nothing and hide what each value is. The sibling handlers, task runnables and listeners are getting the same treatment with player, msg, view and so on, so this class should match them.

I only rename: player for the constructor argument and the local owner, and msg for the message. I keep the empty switch and the null check as they are, since removing them is a separate decision about whether the class is needed at all. The rename is local to the method bodies, so no callers change. There's nothing new for a test to pin down. It just needs to compile, and the existing behaviour of ignoring all messages should stay the same.